The verify-user requests have several problems. When the server returns a body with no status, nothing is posted, so the screen waits forever. A response lacking an error message or code crashes when the result is built. If a second call starts before the first one finishes, the first call's callback hides progress on the newer view instead of its own. A "status-code" recorded after an HTTP error stays attached to later failure events. Both requests also log full request and response bodies. Every response should reach subscribers, land on the right view, and carry accurate analytics, with body logging off.

Both request methods in the client work the same way. They show loading on the current view, build an OkHttp client with an HttpLoggingInterceptor set to Level.BODY, enqueue the call, and handle the result in an anonymous Callback. In onResponse and onFailure, the view is read through VerifyUserClient.getView(VerifyUserClient.this), so it is the field's value when the callback runs, not when the call was made. The comments already admit this: a later call on the same instance swaps the view, and the older callback then hides progress on the newer one. Switching to mainView, the view handed to this call, ties each callback to its own screen. I should check that mainView is the method parameter and effectively final so the anonymous class can capture it, and that the field assignment at the top of the method stays as it is.

The null-status path is the main gap. Right now, when getStatus() returns null, the callback just returns. Nothing goes on the bus, so whoever is waiting for a VerifyResult never hears back. I want that path to post a failure result through createResult, with status "", the body's error message and error code, and "" for authToken and validationTries. I will leave analytics out of it, since there is no meaningful status to report. Any subscriber that branches on status probably needs checking so that an empty status is treated as failure and not ignored.

Posting that result makes buildResult matter. It currently calls Intrinsics.checkNotNull on status, errorMessage and errorCode. A body with no status quite plausibly also lacks a message or code, and then the new post would throw inside the callback. I will keep the status check, because every caller passes a non-null status, including the new "" one, and instead turn a null message or code into "". That is simpler than guarding at each call site, and I assume createResult goes through buildResult, which I still need to confirm. I will update the doc comment to say so.

For analytics, params is an instance field. The HTTP-error branch puts "status-code" into it, and nothing ever takes it out, so a later failure-status event on the same instance still carries the old HTTP code. Clearing the key in the branch that handles a non-success body status fixes the failure events. I will not add a removal to the success path; that decision is left to whoever owns the success events. The comments next to the put need to say that the key is now removed again.

The interceptor level goes from BODY to NONE in both methods so full bodies no longer end up in the log. I am keeping the interceptor itself in place so that anyone who needs it for debugging can simply raise the level again.

Tests should cover these cases. A body with a null status must post exactly one result with an empty status and empty message and code when those are null. buildResult must accept null message and code. With two overlapping calls that use different views, each callback must hide progress on its own view. A failure-status response that follows an HTTP error must not carry "status-code" in params. And onFailure must also hide progress on the view that was passed to its own call.